The StartApp launcher, which boots the app in Robolectric with a folder of sample media, is harder to read than the job needs. Its setup walks the whole media tree and treats directories and files separately. Its text dump joins every TextView with " | " separators and avoids doubled separators around empty text.

The expected input is simple: a folder whose sub-folders are albums of videos and photos. I want StartApp to state that layout plainly and copy each album into emulated external storage. Its screen dump should stay readable but plain, and the usage line should point to the project's separate usage notes rather than repeating them.

Right now start() takes the "media" system property and walks it recursively with Files.walk. It rebuilds each path under Environment.getExternalStorageDirectory() by relativizing, creates every directory, and copies every file except those whose parent is the media root itself, using REPLACE_EXISTING. That handles any nesting depth. The input is really one level of album folders, each holding media files, so the stream, the Iterable cast and the parent check all serve a shape that nobody uses. It also makes the intent, "copy each album folder", hard to see.

I'll list only the direct sub-directories of the media folder. For each one I'll make a same-named folder in external storage and copy its direct files into it. Loose files at the top level are still ignored, as they are now. Anything nested below an album is now skipped, where before it was recreated. I accept that because albums are flat. I'll drop REPLACE_EXISTING. The Robolectric sandbox probably starts with empty external storage, so a clash should not happen, and if it does an exception is better than a silent overwrite. If the property does not name a readable directory, listFiles returns null and the loop fails with a NullPointerException. That is acceptable for a manual launcher, though it is blunter than before. The imports for Path, StandardCopyOption and Stream go away, and the class comment shrinks to one line pointing at the usage notes.

For texts(), a TextView now returns its text followed by a space. A ViewGroup concatenates its children's results, with the instanceof check folded into the loop condition, so a plain View still yields an empty string. This drops the " | " joining and the empty-text guard. The cost is that empty TextViews add stray spaces, which is fine for a human-read dump. Whatever prints that dump elsewhere in this class needs no change.

To check it, I'll run StartApp with a sample folder holding two album folders, plus one stray top-level file and a nested sub-folder. The albums and their files should appear in external storage and show up in the app. The stray file and the nested content should not. The printed rows should read as space-separated text.